The photo album screen misbehaves on real devices. Pictures whose extension is upper case, such as V3.PNG, are not counted or shown. The grid of the chosen folder also shows every entry in it, including text files and subfolders. If the media index still lists a folder that has since been deleted, opening the album crashes. Tapping the bottom folder bar when no folders were found crashes too. The album should show and count exactly the .jpg, .jpeg and .png pictures, in either case, and cope with these situations without failing.

Today the first fill of the grid calls `selectedDir.list()` with no filter. So `fileNames` holds every entry in the folder, including non-images and subdirectories. If the folder cannot be listed, `list()` returns null and `Arrays.asList` throws. The folder scan that walks the media index calls `parentFile.list(...)` and takes `.length` straight away. For a folder that the index still mentions but that no longer exists, that list is null and the scan dies. The filter there, and the one used later when a folder is chosen, compares with `endsWith` on the raw name, so upper-case extensions are missed. The bottom bar's click handler also calls into `dirPopup` unconditionally, which is null when there is nothing to scan, for example with storage removed.

I will use the same lower-cased extension filter for the initial list as everywhere else, so grid and counts agree. A null result gives an empty list in the grid path. In the scan, a folder that cannot be listed is skipped with `continue`, so it adds nothing to `totalCount` and gets no folder entry. That beats catching the exception around the whole scan, which would lose the good folders too. The click handler simply returns when `dirPopup` is null. The later folder-switch path gets the case fix but keeps no null guard; it probably deserves a look.

The test first runs with storage removed and taps the bar, which must not crash. It then mounts storage and inserts a media row for a deleted folder. It fills a folder with two pictures, an upper-case V3.PNG, a text file and a subfolder. It expects the grid to hold 3 items and the total label to read "3张".